The chat page's static handler functions (scroll-to-message, settings click, quote, delete quote, send, refresh and load more) have awkward backtick-quoted names that carry a `setup$lambda$16$` prefix. The names are hard to read and search for. They also tie each handler to a numeric position that means nothing to whoever maintains the code. The wrapper classes that call these handlers have to repeat that prefix too. Each handler should have a plain name made of the handler alone. Every handler should still behave exactly as it does today, with the same parameters in the same order.

In the companion section of `GenPagesChatIndex` there are seven `@JvmStatic` functions: scroll-to-message, click-set, quote, delete-quote, send, refresh and load-more. Each is a thin forwarder. The scroll one assigns `instance.refs.get("chatTalkRef")` into `chatTalkRef.element!!.value` and calls `scrollToMsg` on it. The others hand their arguments to the matching `*Action` function and, except for click-set, invoke the result. Refresh and load-more also cast `handleSyncMessage` to the six-argument function type. Every one of them is named with backticks and the prefix `setup$lambda$16$`. The small wrapper classes (`HandleScrollToMsg`, `HandleClickSet`, `HandleQuote`, `HandleDeleteQuote`, `HandleSend`, `HandleRefresh`, `HandleLoadMore`) call them by those full names.

The problem is only the naming. It is unclear why the names include the prefix. The prefix carries a position marker, `16`, that has nothing to do with what the functions do. The `$` signs force backtick quoting at every call site, which makes the names painful to grep for and easy to mistype. Nothing about behaviour is wrong. I want each function known by the part that actually says what it does, such as `gen_handleSend_fn`.

I'll rename the functions in place and keep every body and parameter list untouched. I could move each body into its wrapper class's `invoke` and drop the static layer. But that spreads logic into seven classes, and a thin forwarder would still end up in the page for the action calls. I could also keep the old names and add aliases. That doubles the surface and leaves the ugly names in use. A straight rename changes nothing except the identifiers, and it is the smallest change that meets the goal.

Renaming brings some hazards. `@JvmStatic` exposes each function as a static method on the outer class as well, so I need to confirm that nothing in `GenPagesChatIndex` or its companion already declares a member with one of the new names and a matching signature. Otherwise I'd get a clash or a silent overload. The old names could also be referenced as strings somewhere, for example through reflection or in generated glue. I still need to search the project for the old names to be sure nothing like that exists. The casts of `handleSyncMessage` in refresh and load-more stay as they are, so they are no more and no less safe at runtime than before.

All seven wrapper classes need their `invoke` bodies updated to the new names, with identical argument lists. The comments in `HandleSend` and `HandleLoadMore` warn that their arguments are positional. Several `Ref<Boolean>` fields sit next to each other there, so a swapped order would still compile. While editing those lines I must change only the function name and leave every argument in place. After that, a project-wide search for `setup$lambda$16$` should come back empty.

Compilation proves that the call sites resolve. A test should also pin down that each wrapper still reaches the right action with its arguments in the right slots. Send and load-more matter most, because a mixed-up `stageFlag`, `loading` or `scrollToLastMsgFlag` would not be caught by the type checker. Checking that load-more and send set and clear `loading` and `stageFlag` as before would catch a transposition. A check that scroll-to-message still forwards `msg` unchanged and re-reads `chatTalkRef` from `instance.refs` would cover the one handler with its own logic.